The static create and create__fpcvirtualclassmethod__ factories on TElKMIPCryptoKeyContainer only accept a Class bounded to TElKMIPCryptoKeyContainer. Callers typed against the TElCustomCryptoKeyContainer base therefore cannot pass their class reference through. The factories should accept any TElCustomCryptoKeyContainer class, like the related KMIP and other classes.

Today both create and create__fpcvirtualclassmethod__ take a cls bounded by Class<? extends TElKMIPCryptoKeyContainer>. create builds a VirtualClassMethodProcVar and looks the method up on cls by name, so at runtime it only needs a Class object. The narrow generic bound helps nothing and rejects callers holding a Class<? extends TElCustomCryptoKeyContainer>, for example generic code that picks a container class at run time. The related KMIP key, object and provider classes, plus TElVCalendar, the CardDav filters and TElIMAPIdleThread, are being widened the same way to their base types, so this keeps the pattern consistent.

I only widen the bound to TElCustomCryptoKeyContainer. I don't add overloads, because Java static methods dispatch on erased signatures and two overloads would clash. The return type stays TElKMIPCryptoKeyContainer. The base create__fpcvirtualclassmethod__ still builds exactly this class whatever cls is. Passing a base class that declares no create__fpcvirtualclassmethod__ of its own probably leads the reflective lookup to fail or to fall back to an inherited static method. That still needs a look. A test should call create with a Class<? extends TElCustomCryptoKeyContainer> variable holding TElKMIPCryptoKeyContainer.class and check that it compiles and returns a working container.